The messages-tab test only proves that the conversation list's adapter holds the right items and that two badge views read the right counts. It reaches into the fragment and the adapter to get there. It never checks what a user actually sees, such as each row's name and latest message, and it never checks that tapping a row opens that chat. The test should instead go through the tab the way a user does. It should read the visible rows, and it should confirm that a tap on a conversation starts the private chat screen for that conversation. That would catch regressions that the adapter-level check misses.

Today `MessagesTabTest` builds `HomePageActivity` and clicks `R.id.id_main_bottomtab_conv`. It then digs out the `MainConversationFragment` and casts its list adapter to `ConversationListAdapter`. It filters `ConversationUiItem.ConversationUiData` and compares conv ids. After idling the main looper, it pulls `newMessageCount` text from view holders at positions 0 and 1. All of that describes internal state. A row could be built but not visible, or it could show a wrong name or preview, and the test would still pass. Nothing covers the row's click, even though a tap opening the chat is the point of the tab.

I'd rather assert on rendered views. The list's children, filtered by `UserTouch.seen`, give me what is on screen. From each visible row I read `R.id.name`, `R.id.latestMessage` and `R.id.newMessageCount`. The expected values are the advisors' display names, "Advisor Orion" then "Advisor Celeste", newest first, with the latest texts "again from three" and "from two" and badges "2" and "1". Rows render asynchronously, so I wait with `await` until two visible names appear rather than idling the looper once.

The ChatStoreTest also needs to reach the messages tab and find a row by name. So opening the tab and locating a conversation belong in the shared helper file next to `connectSocket`, as `openMessagesTab` and `shownConversation`, instead of each test repeating the bottom-tab click. `openMessagesTab` dispatches the app's "/message" link, as a user or notification would. It clears the started activities that link produces, so a later `nextStartedActivity` is the one the tap causes. The old imports for `Looper`, `View`, `ConversationUiItem`, `HomePageActivity` and `Robolectric` then go away here.

For the tap, I use `UserTouch.tap` on the "Advisor Celeste" row, the older of the two chats. Tapping the second row rather than the first makes sure the click is bound per row. I take the next started activity from the main screen's shadow. The test should pin down two things: the started component is `OrderMessageActivity`, and its "conv_id" extra equals the second user's id. That confirms the tap routes to the right conversation, not merely to some chat screen. The socket is still closed in the `finally` block.